The handler in AbsFragmentActivity, like the ones in AbsActivity, AbsFragment, CommFragment and HttpHandler, switches on raw numbers such as 291, 292, 293, 294 and 295 to decide how to react to network-layer messages. Only the inline comments tell a reader what each number means, and nothing ties these values to the code that sends them. If a code is ever renumbered or mistyped, the UI silently stops showing the right toast or dialog. The wanted outcome is that these handlers name the codes the HTTP layer sends, so they stay in sync with it and can be read at a glance.

Today the Handler in AbsFragmentActivity switches on msg.what against bare integers. 292 toasts the server's string message. 294 toasts "服务数据异常". 291 toasts the network error text. 293 shows a lock dialog. 295 shows the other-device login dialog, guarded by loginDialog not already showing. The meaning of each number lives only in a Chinese comment. The values are presumably posted by com.android.pub.net.HttpClient, so the two sides can drift apart without the compiler noticing.

I'll import HttpClient and refer to its named codes instead: HTTP_NET_EXCEPTION, HTTP_SERVER_EXCEPTION, HTTP_LOGIN_EXCEPTION, HTTP_DATA_EXCEPTION and HTTP_ACCOUNT_EXCEPTION. I could instead define local constants in this base class, but then each base handler would keep its own copy, and the real source of truth still wouldn't be referenced. For this to compile as switch labels, the HttpClient fields must be compile-time constants (static final int). That still needs a check, along with confirming that each one maps to the same number it replaces, so nothing changes at runtime. Each case body stays exactly as it is, including the msg.obj clearing and the loginDialog guard.

The same replacement belongs in AbsActivity, AbsFragment, CommFragment and HttpHandler, so no raw 291–295 remains among these handlers. There's no new behaviour to test. A build confirms the constants resolve. A quick check, or a small test asserting that each HttpClient constant equals its old literal, pins down that the mapping is unchanged.